The timer tasks in the web activities name their only field `timerHolder`, but it actually holds the page's web view client, not a timer. That misleads readers. Give the field and constructor parameter a name that says what it is, with behaviour unchanged.

SafeAssuranceWebTimerTask keeps a final reference to SafeAssuranceWebActivity.PageClient under the name `timerHolder`. In `run` it reaches through that client's `activity` to send 10002 on `handlerHolder`, then cancels and purges `timeoutTimer`. The name suggests the object owns a timer, but the timer belongs to the activity. The field's real type is the page client, so `client` is the honest name. I could rename it `activity` and store the activity directly. That would change the constructor contract, though, and the code reaching through `client.activity` would need restructuring, so I am keeping the type and only renaming.

The sibling timer tasks (SafetyAssurance, HomeWebView, HomeAcWebview, HelpCenter, ExchangeRed, SafeAssuranceSecond) use the same pattern and get the same rename for consistency. The callback classes named with `callbackOwner` read better as `listener`. The field is package-private, so any other class in the package that reads `timerHolder` directly needs a look. A test only needs to confirm that `run` still sends 10002 once and cancels the timer.